When the server returns a user profile with no unique value, the app crashes instead of completing the flow. This happens when the profile screen loads or saves a profile, and also on login, phone verification and the full-screen photo update. A missing name or photo is already tolerated and stored as empty. A missing unique value should be handled the same way, so these flows still finish and the account is saved with an empty unique slot. This matters because some existing accounts on the server have no unique value, and their users currently cannot sign in or edit their profile.

In ProfileActivity, two success handlers switch on `response.userInfo!!.loginType`. One runs after the profile loads and the other after a save. For "Google", "Facebook" and "Phone" they call `CommonUtilities.setUserPreferencesData`, putting the unique id in the second, first or third id slot and filling the other two with "". The user name and photo URL already fall back to "" with the elvis operator, but the unique value is force-unwrapped with `!!`. A response whose `unique` is null therefore throws a NullPointerException inside the callback. Any handling after the `when` never runs, so the screen is left stuck or the app crashes.

The fix is to treat `unique` the way the neighbouring fields are treated and pass `unique ?: ""` in all six calls. I could skip `setUserPreferencesData` when `unique` is null, but that would leave stale login data in preferences and break the existing rule that recognised login types always write preferences. Storing an empty string matches the documented behaviour for name and photo, so I'll extend the comment above the `when` to mention the unique value too. `loginType!!` can stay as it is, because the `when` has already matched a non-null literal by that point. The same force-unwrap pattern appears in VerificationActivity, FullScreenProfileActivity and LoginActivity, so those need the same fix, or the crash just moves earlier in the flow. It is probably worth checking whether other callers read `unique` with `!!`, and whether anything downstream treats an empty id slot as "not logged in".

A test should use an account whose server record has no unique value. It should run the whole path: LoginActivity's profile fetch, phone verification, loading ProfileActivity until the name appears, replacing the photo in FullScreenProfileActivity, and saving. At each step it should assert that the activity finishes, or the expected next screen starts, and that `pDialog` is no longer showing. A crash or a hang at any step would then fail the test.